Today the test for tapping a push only launches MainActivity with a hand-built extra. It never checks that a real push reaches the app, gets shown as a notification, and that tapping that notification opens the promo. That end-to-end path is what users actually rely on, so the test should exercise it.

Right now tappingAPushOpensItsPromo builds an Intent for MainActivity by hand, puts "push_notification_promo_id" = "1" on it, and launches it. That shows MainActivity handles the extra, but nothing proves the messaging service shows a notification whose content intent carries that extra. If the service stopped showing the notification, or built the intent wrongly, this test would still pass. I'd rather go through the real route. The device sits inside the targeting with deviceAt(-34.61, -58.40), and deliverPush sends a data message with a title, a body and promo id "1". The test then reads the NotificationManager's notifications through Robolectric, asserts there is exactly one, and launches the saved intent from that notification's contentIntent.

The device location matters. The service probably returns early when there is no location or the push falls outside it, so the test has to set a location first. Checking for exactly one notification pins down both that the push was shown and that no extra notification appeared. The rest stays the same: wait for ExchangeCuponsFragment, then for "2x1 en Hamburguesa Clásica". The test now depends on the deliverPush helper in the base class and on the imports for Notification, NotificationManager, List, assertEquals and shadowOf in this file. Those imports still need a look.